Null-parameter checks in the all-costs screen go through an unclear single-letter method, Intrinsics.e, and other classes still use a similar opaque helper, h7.j.e. Readers cannot tell at a glance what these calls do. The checks should use the standard, descriptive Kotlin Intrinsics null-parameter check, so that the intent is obvious and consistent across the codebase.

Today the AllCostsView nested classes, HandleError, ErrorDependencies and ViewModel, guard their constructor arguments with Intrinsics.e, passing the value and its parameter name. The call is clearly a null-parameter assertion, but the name hides that. Elsewhere the same check is spelled h7.j.e, so one assertion has two cryptic spellings. I switch each call to Intrinsics.checkNotNullParameter and keep the arguments and the parameter-name strings exactly as they are. That way the failure messages still name "throwable", "dialogErrorProcessor", "costs" and "totalCosts". Field assignments and the ViewModel's isLoading flag stay the same.

The same rename has to happen in the presenter, binder, lambdas and the other files that call Intrinsics.e or h7.j.e, including swapping their imports. I want to check that the descriptive method has the same signature the call sites expect, and that no callers of the old names remain. A test should pin down that passing null for any guarded parameter still throws, and that the message names the parameter.